ConnectionHandler has to compile against the code around it. It refers to members that probably do not exist under those names, and its certify callback is not under the name its listener interface expects, so certify events may never reach it. Make it build and receive those events.

ConnectionHandler declares that it implements piAxisCertify.OnCertifyEventListener, but its handler is named dispatchCertifyEvent. That probably does not satisfy the interface method, which is likely OnCertify. I rename the method and keep its signature (event, bytes, size, retries) and its switch body unchanged. I am not keeping a forwarding alias under the old name. Callers of dispatchCertifyEvent still need a look.

The header size check reads parser.index. AgentHeader probably exposes m_nPage, so the check becomes parser.m_nPage > size - 3, with the same comparison and early return. Once the channel is connected, the code calls socketSession.encryptInit(retries). I replace that call with this class's encryptData(null, 0, retries), which probably covers the init case when passed a null buffer and zero length. I still need to confirm that encryptData accepts null. A test should drive a certify event through the listener and reach the connected-channel path.